The sensor detail screens (frost, irrigation, crop, IPM, weather) set the deleted-sensor banner and the stale-sensor icon visible more than once for the same status. Each screen should set each view's visibility in one place, so the status handling is easier to read and keep consistent across screens.

In the frost details fragment, deletedSensorContainer already gets setVisible(status == 3) just before the status-3 branch. That branch then sets it visible again, which does nothing new. The stale icon is handled twice as well: setVisible(status == 4) runs near the top, and a later `if (status == 4)` block sets it visible again. The result is correct, but a reader has to confirm that the repeated calls never disagree. I will drop the repeated banner call inside the status-3 branch. For the stale icon I will keep one unconditional setVisible(status == 4), placed where the old conditional block was, after the status-3 handling. This keeps the hide case, so a stale icon left from an earlier update still gets hidden.

Nothing in the status-3 branch touches staleSensorIcon, so moving that call later should not change what the user sees. The same cleanup applies to the irrigation, crop, IPM and weather fragments. In the IPM fragment, the matching visibility calls inside the status-3 and status-4 branches go away. It still needs a check that rlDeletedSensor and tvStaleSensorIcon are set from reportStatus somewhere else in that method. A test should pin down the visibility of both views for each status, and check that switching from status 4 to another status hides the stale icon again.